When a Trash to Treasure entrant uploads two or three pictures that have the same file name, for example chair.jpg in two of the fields, only one of them survives. The other is overwritten on disk, and both attachment records point at the same file. Every picture an entrant sends should be kept as its own separate attachment, whatever the files are named.

Right now, in SaveTrashToTreasureSubmissionAction, pic1, pic2 and pic3 each go through uploadFormFile with the same path.toString() prefix. Each SubmissionAttachment then records that same prefix plus the picture's getFileName(). So if two fields carry the same name, the second upload probably writes over the first, and the two attachment paths come out identical. The entrant loses a picture without any error. I tell the three files apart by adding the field number to the prefix: "1_", "2_" and "3_". I have to apply the same suffix in two places, the directory string passed to uploadFormFile and the string stored by setAttachmentPath, or the stored path won't match where the file really lands. A cleaner option might be renaming the file inside uploadFormFile, but that helper is probably shared with other actions, so I'd rather not change it. A fixed per-field tag is also enough to make the names unique here, because each field holds only one file.

Edge cases: an empty third field is still skipped by the existing StringUtils.isEmpty check, and names that already differ just gain a prefix. The test sends chair.jpg in both formFilePic1 and formFilePic2 with formFilePic3 empty. It should check that exactly two attachments come back and that they differ. It also still needs a look whether anything that reads attachment paths expects the old, unprefixed form.